The geo helpers carry null guards that no caller needs: one for the telephony service lookup when reading the country code, and one for the cluster item collection when building a camera update. They clutter the code and blur the non-null contract. Drop them without changing behaviour for real inputs.

Today getCountryCode returns an empty string if getSystemService hands back no TelephonyManager. Otherwise it reads the network country ISO and falls back to the SIM ISO when that is empty. The camera-update method includes the optional center. It then skips the ClusterItem loop entirely when items is null, and if count is still 0 it returns CameraUpdateFactory.zoomBy(0f). The callers probably always supply a real collection, and the other files changing alongside this one probably make that contract explicit. Removing the guards makes these methods rely on that contract instead of quietly absorbing a null.

An empty collection still works: the loop does nothing, and with no center the count == 0 branch still returns the no-op zoom. The telephony lookup is the riskier one. I still need to check that every device or build this runs on actually provides the telephony service. Otherwise a null manager would now throw instead of yielding "". Tests should cover three cases. First, empty items with no center gives zoomBy(0f). Second, a single item gives the single-point path. Third, the country code falls back to the SIM ISO when the network ISO is empty.